The test for the special housing-loan deduction cap on resident tax builds its own tax objects step by step and seeds them by hand with income figures that do not match the rest of the test class. It should set up its starting state the same way as the other tests, so it stays consistent and still shows the 136,500 yen cap.

Right now testCalcZeigakuKoujoJutaku loops over four JuminzeiAbs instances: prefectural and municipal, each with the boolean false and true. For each one it calls calcShotokuwariGaku and calcChouseiKoujoGaku itself, using a 2,330,000 taxable income and a 50,000 adjustment figure. It then calls calcZeigakuKoujo with a 2,760,000 total income and a 2,280,000 final argument. This copies part of the calculation sequence inside the test, so if that sequence or its inputs change, this test drifts away from how the other tests prepare their objects.

I want each instance to go through the class's common preparation step, probably the newJuminzei helper, instead of being seeded by hand. That step presumably supplies its own income-levy base, which is why I move to figures that probably match it: 3,560,000 total income, 3,130,000 taxable income and 3,080,000 for the last argument. The loan deduction stays at 400,000 and the income-tax amount at 130,000. Those figures must still make the cap the binding limit, so the assertion stays at 136,500 × 2 across the four instances. I still need to check that the helper really produces a levy large enough for the cap to apply.